The choice list adapter no longer builds against the shared row holder classes and the shared click listener used elsewhere in the app. Those classes now use generic, descriptive field names instead of the old cryptic ones. The table-row click handling has also moved to a common listener that takes the adapter, a row position and a mode, and it needs to reach the adapter's owning screen.

The adapter should compile again. Both lists, the help list and the play-on-table list, must look and behave exactly as they do now. Only the naming and wiring should change.

The adapter has two layouts, chosen by `kind`. The help layout inflates `text_list_item` into a `CardViewHolder`. It scales the dots image from a 1280-wide design, with the right margin at `calw` and the top margin at `calh / 2`. It sets a scaled Poetsen text size and shows `helpStrings[position] + ""`, so a null entry appears as "null". The table layout inflates `play_on_table_list_item` into an `ItemViewHolder`. It resizes the main frame, the inner linear layout, the select button and the divider from 1280x720 design units, and sets sizes and the font on three text views and the button. It then binds the name, looked up by `gameConfig.code`, and the boot value. Each bind attaches a click listener to the button (mode 0) and to the whole row (mode 1), and restarts the wave animation.

The problem is that the holder classes and the listener have been reworked around names that describe each view's role. `iicon`/`t1` are now an image and a label. `mainframe`, `root`, `divider`, `txtname`, `txtBootvalue`, `txtboot` and `btSelect` are now frame, linear layout, icon view, title, subtitle, value and action button. Other screens such as the daily bonus screen are getting the same treatment, for example `btnCollect` becomes `collectButton`. This adapter still uses the old names, so it no longer compiles. Table clicks should go through the listener that takes `(adapter, position, mode)`. That listener has to read the adapter's `context` to reach the owning activity. With `context` private, a class in the same package cannot see it.

I will map each old field to its new name one for one and leave every size calculation, font and text binding untouched. I will drop `private` from `context` so it becomes package-private. I considered a getter, but the listener probably reads the field directly, and package-private still keeps it out of reach of code outside the package. I will not keep the old field names as aliases inside the holders. Two names for the same view invite one of them to go unassigned on recycled rows.

The mapping has some quirks I want to keep as they are. The divider view goes into the field now called `iconView`, even though it is a divider. It is still cast to `LinearLayout.LayoutParams` and sized `calDivw` by `calDivwh`, which is 0 px high below a 360 px screen height. The `txtInitialBootValue` view goes into `subtitleView` and, as before, gets a size and font but no text on bind. The name of the common listener suggests achievement collection. I need to check its handling of modes 0 and 1 to confirm it still selects the table at `position` the way the table-item listener did. I also need to check that it casts `context` to `PlayOnTable` safely for this kind only.

Other code is affected too. Any other adapter or screen that reads these holder fields or builds the old table-item listener needs the same renames. The holder classes must actually declare the new field names. If the old listener has no remaining users, it can probably go.

A test should inflate both kinds and check the following. Help rows show their string, and "null" for a null entry. Table rows show the name for `gameConfig.code` and `boot_value`. A recycled row, reached through `convertView`, reuses its holder and shows the new position's data. A button click and a row click reach the listener with the right position and with mode 0 and mode 1 respectively. Layout sizes on a 1920x1080 screen match the values in the comments: `calLinw` 360, `calLinh` 367, and `calw` 28 with `calh` 30.